The scenes pass bare room numbers such as 8, 21 and 27 to onJumpToLocation and compare mPrevRoomIndex against them. Nothing in the code says which room a number means, so the connections between rooms are hard to follow and easy to break. If the room order ever changes, every hardcoded number must be found by hand. The room links should be readable by name, and behaviour should stay exactly as it is.

In this scene, onDoubleTapHandler checks the exit area first and jumps to room 8, then checks the rope and jumps to 21. onSetInitialPosition places Wally according to whether mPrevRoomIndex is 21 or 8. The same pattern appears in the other scenes: Room008 uses 14, Room033 uses 17 and 31, WellRoom uses 21, 25 and 27, and so on. Every room is identified by an unexplained integer. A reader has to work out that 21 is the top of the well, and renumbering a room means searching for literals. I'll give each room a named index in GlobalHolder, such as ROOM_INDEX_GERBERT and ROOM_INDEX_WELL_TOP, and use those names everywhere.

A per-scene enum or local constants would spread the mapping around again, so one central table is better. Each constant must keep the exact value it replaces, including the well indices, because WellRoom still does arithmetic on them (mThisRoomIndex + 1 and - 1). The well rooms therefore have to stay contiguous. Positions, directions and states do not change. Other literals such as 8 and 21 in the comments will drift from the code, so they need a check. A useful test would walk each exit and confirm the target room index and the entry position are the same as before.